The voice-play pop and the other step pops no longer build against the current room, step and conditional-helper APIs. They still call `isAgent()`, `isOwner()` and `getPlayText()` as methods, and they still use the old prefix `yes(...) { } otherwise { }` form. Each pop needs to read those values and use the helper the way the shared code now exposes them, so the record screen builds again. What the pops do must stay exactly as it is today.

Today `VoicePlayPop` calls `recordRoom.isAgent()` in `init` and again in the status handler. It calls `playTextStep.getPlayText()` for the question text and `playTextStep.isOwner()` before `reExec()`. `getImplLayoutId` picks its layout with the prefix form `yes(layoutType == 2) { ... } otherwise { ... }`. These calls probably no longer resolve. `isAgent`, `isOwner` and `playText` now look like Kotlin properties on the room and step types. The conditional helper seems to be an infix `yes` on a Boolean now, with `otherwise` chained on its result. I'll switch to property access and to the `(cond yes { ... }).otherwise { ... }` form. I won't add method-style shims to the shared types, because that would keep two ways of reading the same value.

Nothing about the behaviour should move. Layout type 2 still gives `pop_voice_play_remote_new` and every other value gives `pop_voice_play_new`. Replay still fires only for the owner and does nothing for anyone else. Status 1 still starts playback only on the agent side, so the voice isn't played twice. Other statuses are handled as before. The parentheses around the infix expression matter. Without them, `otherwise` could bind to the lambda rather than to the helper's result.

The same change is needed in the sibling pops. `SignOffLinePop` and `EndPop` use `isAgent()`, and `FileReadPop` uses `getPlayText()`. `FileReadPop` also passes `it.x` to `dispatchScrollPosition`, which now seems to want a Float, so that argument needs `toFloat()`. Tests should pin down the layout choice for 2 against other values, the owner-only replay, and agent-only playback on status 1.